The controls strip above the criticality matrix is a single left-aligned row. It holds the matrix kind, the three evaluation filters (fissile material, form, spectrum), the cross-references check box, the order chooser and the show buttons. On ordinary window widths the row is too long, so controls wrap or disappear. It is also hard to tell which controls filter the evaluations and which choose what the matrix shows. I want the evaluation filter set apart from the matrix, order and show controls, with labels that make clear it filters evaluations, and everything should stay reachable without a very wide window.

Today getJPanelControls builds one JPanel with a left FlowLayout and adds every control to it in turn. That means the kind combo box, the fissile material, physical form and spectrum combo boxes with their labels, the cross-references check box, the order combo box and the show buttons. The method returns that panel, and it goes on top of the split pane. A single FlowLayout row cannot stay that long, and the filter labels ("Fissile material :", "Form :", "Spectrum :") do not say what they filter.

I will keep the existing row for the matrix kind, order and show buttons, and move the three filter combo boxes and the cross-references check box into a second left-aligned FlowLayout panel. The two panels are then stacked in a panel with GridLayout(2, 1), which is what the method returns. A single leading label, "Evaluations : fissile material", followed by lowercase "form" and "spectrum", makes the second row read as one filter phrase. I considered a vertical BoxLayout or a nested BorderLayout. A two-row grid is simpler, and it gives both rows the same height, which suits two rows of combo boxes. The cross-references check box goes with the filter because its tooltip says it shows cross-referenced evaluations, so it shapes the evaluation set and not the matrix layout.

The field assignments and listeners stay as they are. Only the parent container of each component changes, so code that reads jComboBoxFissileMaterial and the others elsewhere should be unaffected. Whoever places this panel in the layout still gets one component back. It is just taller now, and I should check that the caller does not assume a fixed height. A short doc comment on the method will record the two-row arrangement.

This is pure layout, so there is little to unit-test. A check worth having is that the returned panel has two rows, that the filter controls are children of the second row, and that the kind, order and show controls are children of the first. I should also confirm by hand that neither row wraps at a typical window width.